When a Pro user picks "Open in external player" on a movie's details, the film does not go to the player chosen in settings, so the preferred-player choice has no effect for movies. Movies should open in that preferred external player, so the setting is honoured.

The movie overload of `AppNavigator.openExternal` calls `openExternalPlayer(movie.streamUrl, movie.name, movie.poster)`. Judging by how the rest of the path uses it, the third argument is probably the target player package, so a poster URL ends up where a package name belongs and the preference is never read. The fix is to pass `appContainer.settingsRepository.settings.value.externalPlayerPackage` in that slot. That is a one-argument change, and it does not touch the menu wiring or the subscription gate around `usesExternalPlayer`. The episode overload passes `null` in that same position. Whether episodes should also follow the preference still needs a look, but I am keeping this change to the movie path.

The test in `DetailsTest` should cover the full user path. It marks the user as Pro through the test purchase hook on `ta.b_2` and stores "org.videolan.vlc" under `PrefKeys.externalPkgKey`. Then it opens "Night Train (2021)" from All movies and chooses More actions, then Open in external player. It checks that the next started activity's intent targets that package and that its data ends with "/movie/nighttrain.mp4". Because the purchase and the setting are global, the test clears both in a finally block so other tests are not affected.